The playlist manager service no longer builds against the current Playlist API. The loader's failure check, its playlist accessor and the expander's builder methods have changed, and the service still calls the old ones. Template expansion should again carry the template's folder and its load, playlist and repeat modes into the expanded playlist, and loading a file should again produce a usable playlist.

The manager still uses the old Playlist API. When it expands a template it chains withSource, withTitle, withDescription, withType and withEntries on the builder. After loading a file it checks isFailed and then calls toPlaylist. Playlist now exposes hasFailed and getPlaylist on the loader. Its expander builder now takes setFolder, setLoadMode, setPlaylistMode, setRepeatMode and addTracks. A template probably no longer has a source, title, description or type to copy, so there is no mapping field by field. The new template carries a folder and three modes, and those are what should flow into the expanded playlist. The tracks still come from the four string arrays as before. I'll move the builder chain over to the new setters, keep addTracks with the same four arrays, switch the loader calls, and update the comment so it names folder and modes.

The control flow stays the same. Cancellation and failure are still checked before the staleness logic, and FRESH is set only after the playlist has been fetched. It's worth checking that getPlaylist keeps whatever exception behaviour toPlaylist had. A test should cover three things: expanding a template gives a playlist whose folder, load, playlist and repeat modes match the template, with tracks taken from the arrays; a failed load skips the fresh path; and a good load within the age limit returns the playlist with status FRESH.